On Android N and newer, changing the app language goes through the deprecated global route of rewriting the shared resources configuration. Screens should instead get the chosen language through their own context. Older Android versions, which have no such per-context option, must keep working as they do today.

Right now applyLocale resolves the target locale and, on N and later, sets the JVM default with Locale.setDefault. Then, on every version, it writes configuration.locale and calls resources.updateConfiguration on the context's Resources. That global mutation is deprecated. On newer Android it also tends to be undone or applied unevenly. The better route is for each activity to wrap its base context with a configuration carrying the locale. So on N+ I keep only Locale.setDefault and move the updateConfiguration block into an else branch for pre-N.

BaseActivity has to build that localized context, probably in attachBaseContext. It needs the same locale logic, so I drop private from resolveLocale and make it package-visible rather than duplicating the preference lookup. Whether BaseActivity sits in the same package still needs a look. A test should check two things. On N+, applyLocale leaves the resources configuration untouched and changes Locale.getDefault. On pre-N, the configuration's locale matches resolveLocale().